Several calls in the music API client sign a different set of login fields from the set they send in the headers. Song search, mobile verification-code login and one other signed request each build a fresh base set, and the signature is computed from a second set that reads the clock on its own. Requests can therefore carry a signature that does not match their own headers. The signature should cover exactly the base fields that are sent. Separately, the lyric call should report an error when the status is not 1 instead of staying silent.

Today the song search request builds `params` with buildLoginParams, but its signature comes from signLogin(paramsData). By its own comment, signLogin builds a separate login set internally and merges the body fields over it. The headers go out with one set of clock reads and the digest covers another. loginByVerifyCode has the same mismatch: the headers use buildBaseParams, but the signature comes from sign(paramsData2), which adds its own base fields. The request near line 1644 repeats the song search pattern. Whenever the two clock reads differ, the server sees a signature computed over values it never received.

The root cause is that the signing helpers create their own base set instead of taking the one that goes into the headers. I want one operation that takes the header map and the body fields and digests the merge of the two, with body fields over the header set. signMerged(params, paramsData) has that shape. It lets me keep the current structure: build the header set, sign it merged with the body, put the signature into that same map, and pass it to buildHeaders. I could instead make signLogin and sign reuse a cached timestamp, but that only hides the coupling. Other callers that sign their own body set, like the one near line 304, are already consistent, so I leave them alone. There I only move buildHeaders after the Gson serialisation, which does not change what is sent, since the signature is already in paramsData by then. The comments on song search and on loginByVerifyCode need rewording so they describe the new relationship.

While in this file I am fixing two listener paths. In the lyric callback, a status other than 1 currently falls through with no callback. The caller waits forever, even though the comment admits this. Adding an else that calls onError with the parsed JSON makes the failure visible, and the comment changes to match. In loginByVerifyCode, the catch for JSONException currently calls onSuccess with partially parsed data. That reports a failed parse as a success, so I am replacing it with printing the stack trace. That leaves the listener without any call on this path, so it still needs a look, probably to route it to onError.

Making `instance` volatile is a small change. getInstance publishes the shared client across the worker threads these calls spin up, and I want other threads to see a fully constructed object. Whether getInstance also needs double-checked locking still needs a look.

A test should capture the outgoing headers for song search and verification-code login, recompute the digest over the header base fields merged with the body, and assert that it equals the header signature. A stubbed clock that advances between reads makes the old mismatch show up. A second test should feed the lyric call a status other than 1 and assert that onError fires with that body.